The white list DAO leaves its query cursors open. Each time it looks up entries by type or counts rows, a cursor is left behind. This happens on every splash launch that refreshes the white list, so cursors pile up and the database keeps warning about leaks. Every lookup and count should release its cursor once it is done, even if reading fails partway. A test should prove this.

In WhiteListDao, both the lookup by type and getCount call db.query and walk the cursor with moveToNext. Neither one ever closes it. Any exception is caught and only logged, so the early-exit path leaks as well. The fix that fits this code best is try-with-resources around each cursor. It closes the cursor on the normal path and before the outer catch runs, and the existing logging and partial-result behaviour stay as they are. Adding close() calls by hand at the end would miss the exception path. The splash task probably also needs its database closed around the refresh. That change is separate from the DAO.

The current test only checks the order of results, the counts and deleteAll, and none of those see cursors. I want it to catch every cursor the DAO opens. I create the schema with DatabaseHelper, close that handle, and reopen the same path through SQLiteDatabase.openDatabase with a CursorFactory that records each SQLiteCursor it builds. After the find call, the two getCount calls and deleteAll, I expect exactly three cursors, one per query, and every one of them closed. The count is pinned so that an extra query, or a query that bypasses the factory, also shows up.